The properties cloud completion kit no longer matches the cloud completion kit API, which now uses Kotlin properties instead of getter functions and a single "enabled by default" settings flag. The kit needs to fit that API again so it compiles and behaves like the other language kits.

Right now PropertiesCloudCompletionLanguageKit overrides isExperimental() as a function returning !FeatureToggles.completionInPropertiesFileEnabled. It also builds CloudCompletionKitSettings with isCompletionEnabled = true. The CloudCompletionLanguageKit interface is switching isExperimental and displayName to read-only properties. Across the kits (Markdown, Text, Terraform, Terminal, Universal), the enabled argument is being unified under one name, isEnabledByDefault. Once that happens, the function override no longer overrides anything, and the old named argument no longer resolves.

I turn isExperimental into an overriding val with a getter rather than a stored value. The feature toggle can change at runtime, so the value has to be read on every access and not captured once. In the settings I pass isEnabledByDefault = true. The other arguments stay as they are: strategyId, FilterModelState.Silent and TriggerModelState.UseDefault. I should check that callers of the kit now use property syntax. A test should confirm that isExperimental follows the toggle both ways and that the default settings are enabled.